Three internal provider functions in MADrawableSpecModule get compiled method names that change with Kotlin's internal-name mangling, which probably varies with module and build variant. Code referring to them by JVM name can break between builds. Their method names should be fixed and predictable on every build.

MADrawableSpecModule binds three drawable factories into a Dagger map. The functions are provideBackgroundDrawableSpec, providePeptasiaDrawableFactory and provideColorDrawableFactory. Each is keyed by a spec class: MAGradientDrawableSpec, MAPeptasiaDrawableSpec and MAColorDrawableSpec. All three are internal, so Kotlin appends a module-derived suffix to their JVM method names. That suffix probably depends on the variant being built. Generated Dagger factories, or any Java code calling these methods, then depend on a name that can differ between builds.

Making the functions public would also stabilize the names, but it widens their visibility. Instead I pin each one with @JvmName, using the name plus the "$ma_images_release" suffix. That keeps them internal and gives every variant the release-build name. The same push toward explicit JVM names runs through the accessibility and Result helpers that change alongside this.

The bodies and map keys do not change. Other internal providers in this module or in sibling modules probably need the same treatment, and that still needs a look. A test should check two things in both debug and release builds: the compiled class exposes exactly these method names, and the factory map still resolves all three spec classes.